The player service no longer fits the helper classes around it in the player package. It still refers to older names for its MediaPlayer listeners, for the thread that starts FM playback, and for the network-type helper. The listeners live outside the service, but they have no way to reach the service to report state changes. Playback should build and behave as before: local play, FM tuning, and the network-tagged media URLs. Every state change from errors, completion, preparation and buffering should still be broadcast through the service.

Right now `LocalPlayer` builds its completion, prepared, error and buffering listeners under the old class names and hands each one `this`. FM playback starts a `SeekThread` after setting the state to buffering and calling `fmPlayer.setSeekEnd`. URLs under the radio media host get `?network=` plus `NetworkUtil2.getNetworkType(this)` appended. The player package now has differently named listener classes, among them `PlayerErrorListener`, which takes the `LocalPlayer` and uses `TingShuoPlayerBinder.PlayerState`. Its FM start thread and network helper have different names too, so the service has to point at those. I'll keep every call site where it is and only switch the names, so control flow stays the same.

The listeners sit outside the service but need to change its state. `setPlayState` is private, and a separate class can't reach the outer instance of an inner `LocalPlayer`. I'll add a final `service` field on `LocalPlayer` holding `TingShuoPlayerService.this`, and widen `setPlayState` to package-private. A listener can then call `localPlayer.service.setPlayState(...)`, and every change still goes through the one method that broadcasts "playstatechanged" with the url. I'd rather not make it public or pass the service into each listener's constructor, because that spreads the service across more signatures than it needs to be in.

One edge case is the URL. Later comparisons with `this.url` use the extended string, so `getNetworkType2` has to give a stable value between calls, or the "same url, do nothing" check will restart playback. That needs a look. The PlayerErrorListener also now logs at ERROR level. Tests should pin down several things: an error, completion or preparation from the media player produces the matching state broadcast, FM play still moves to buffering and starts playback, and replaying the same radio URL does not stop and restart.